The validation step in the default customizer panel throws NumberFormatException when a user types non-numeric text into a range-checked integer, double or float field. The method exits with an exception instead of reporting a problem. Such input should be reported like any other failed entry: the method should return the text the user entered as its message, just as the other branches return a message rather than failing. An uncaught exception while the user is typing into a customizer is a poor experience and can break the surrounding dialog flow.

The validation loop walks the panel fields and, for IntParam, DoubleParam and FloatParam parameters whose range check is enabled, parses panelArray[k].getText() with Integer.valueOf, Double.valueOf or Float.valueOf. The parse is not inside any try. So an entry like "abc" raises NumberFormatException out of the method instead of producing a returned message. The existing comment on the IntParam branch even states this. The earlier branch already returns a value when something is wrong, and so do the range failures that build errorStr. The contract is clearly "return a message on bad input", and only the parse step breaks it.

I will wrap each of the three parses in its own small try/catch for NumberFormatException and return the field text from the catch. I'm not putting one try around the whole loop: that would hide which field failed and could swallow exceptions from unrelated code. Catching right at the parse keeps the later range comparison unchanged. For the same reason I won't pre-validate with a regex, since the JDK parser is the real authority on what counts as a number. The stale comment on the IntParam branch needs rewriting to match the new behaviour. Callers probably treat any non-null return as a failure, but I should check how they display the returned string, because for this case it is the raw input and not a formatted "Parameter <…>" sentence.

Edge cases: an empty field also fails to parse and now returns an empty string, which may matter if callers test for emptiness rather than null. That still needs a look. Double.valueOf and Float.valueOf accept forms like "NaN" or "1e3", so those still reach the range comparison as before. Tests should pin down that non-numeric text in each of the three types returns that text without throwing. They should also check that the inclusive limits still hold: with limits 1 to 8, 0 and 9 fail and 8 passes.